The recording module works, but its permission and setup code is hard to read and easy to get wrong. A field of the module's own type is named as if it were an Android Context. Permission checks compare against a bare 0. The request code is typed as a literal even though a named constant exists. The result handler tracks grant state through two booleans. There are also throwaway names, a view lookup whose result nothing seems to use, and a result map built and then dropped. I want this tidied without changing how recording or permissions behave.

Today the constructor stores `this` in a field called `context`, next to a constructor parameter also called `context`, which is a ReactApplicationContext. That field is then passed to setOnClickListener and setOnControllerListener. A reader sees `context` and thinks of an Android Context, when it is really this module acting as the click and controller listener. I'll rename it to something that says "this module" and update the four listener registrations so they refer to the new name.

The permission path relies on magic values. checkPermission compares ContextCompat.checkSelfPermission against 0, and the comment explains that 0 means PERMISSION_GRANTED. I'd rather compare against PackageManager.PERMISSION_GRANTED directly, which needs one new import, and trim the comment to the part that still helps: true means the permission is missing. The request in record() passes the literal 1020 even though RECORD_PERSSION already holds that value and onRequestPermissionsResult matches against the constant. Using the constant in both places ties them together, so a later edit to one can't quietly break the match. The array named `e` becomes `permissions`.

onRequestPermissionsResult currently declares `granted = false`, then an inner `isResult = true` that the loop clears on any non-zero entry, and then copies `isResult` into `granted`. That is one boolean spread across two. I'll keep a single `granted`, start it at true inside the request-code branch, and clear it on the first entry that isn't PERMISSION_GRANTED. The edge cases have to stay exactly as they are. An empty grantResults array still counts as granted, which matches the current loop, and the existing comment records that on purpose. Other request codes never reach the grant logic, so moving the declaration inside the branch is fine as long as nothing after the branch reads `granted`. I'll confirm that against the rest of the method, including whatever it returns.

In the view setup, the value computed as 300dp converted to pixels is called `screenWidth`, but it isn't the screen width. It is the width handed to mRecordControllerView.setWidth, so it becomes `controllerWidth`. The formula with its +0.5f rounding stays unchanged. The mChronometer lookup goes away, but first I need to search the module for any read of mChronometer. If a timer start, stop or reset uses it anywhere, removing the assignment would leave it null and fail at runtime. If nothing reads it, the lookup is dead work. I'm leaving the field declaration alone unless the search shows it is fully unused.

In onFinishRecord a WritableMap is filled with mediaPath and duration and never passed anywhere. The comment already notes that the callback reports mFilePath from onStartRecord, not audioFile. Dropping the map therefore changes no output. I'm not changing which path is reported here, because that would be a behaviour change and doesn't belong in this cleanup. After removing the map I'll check whether the Arguments and WritableMap imports are still used elsewhere in the file before touching them.

For tests, I'd pin down the permission flow. When either RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is missing, both are requested with RECORD_PERSSION. An all-granted result and an empty result both rerun record(). Any denied entry does not rerun it. A result with a different request code is ignored. A check on the finish path should confirm the callback still reports the same path as before.